The trigger tests carry an unexplained "LL1" prefix everywhere: in the table, journal table and trigger names, in the in-memory database names, and in the per-table properties resource the journaling trigger reads. The label means nothing to a reader. It makes the tests look like fixtures for some internal scenario rather than a plain example of how a table gets journaled. I want the tests to use ordinary names, such as a customer table and its journal, and an orders table that deliberately has no configuration. The tests should still check exactly the same behaviour, so they can serve as readable usage documentation.

Both tests in LowLevelTriggerTest build their schema in an in-memory HSQLDB with a "LL1" prefix. The first creates LL1_CUSTOMER and the journal table J_LL1_CUSTOMER, attaches I_, U_ and D_ triggers that call TorrorixTrigger, then runs an insert, an update that nulls NAME, and a delete. It reads the journal back with JRN_FLAG, ID, NAME, BORN and RAWTOHEX(CARD). The second test calls fire directly for LL1_ORDER and expects a RuntimeException. It then creates LL1_ORDER with an insert trigger, expects the INSERT to raise SQLException, and checks that the table still holds zero rows. The prefix carries no meaning for the behaviour under test; it is only noise.

The class comment says the trigger is configured through /triggers/LL1_CUSTOMER.properties. The lookup is therefore probably keyed by table name. Renaming the table is not just a rename inside this file: the properties resource has to move to /triggers/CUSTOMER.properties. Whatever it says about the journal target, probably a reference to J_LL1_CUSTOMER, has to change to J_CUSTOMER as well. I still need to open that resource and confirm how the trigger builds the path. HSQLDB upper-cases unquoted identifiers, so the table name reaching the trigger is CUSTOMER in upper case. The resource file name must match that case exactly.

For the second table the obvious name, ORDER, is a reserved word in SQL. Using it unquoted would make CREATE TABLE fail for the wrong reason and muddy a test that is meant to fail only for lack of configuration. So I use ORDERS. The trigger name becomes I_ORDERS, and the direct fire call takes "I_ORDERS" and "ORDERS" so it matches the SQL path. That test depends on there being no properties resource for that table. I have to check that nothing named /triggers/ORDERS.properties exists on the test classpath, or the negative case would silently turn positive.

The database names also change from ll1trg and ll1trg2 to journal and nojournal. They must stay distinct. In-memory HSQLDB databases with the same name share state within the JVM, so two tests creating tables and triggers in one database could collide depending on run order. The first test keeps hsqldb.tx=mvcc and the second keeps the default. I am not changing the transaction setup, only the labels.

The loop that creates triggers builds names from the first letter of each kind plus "_CUSTOMER". That still gives I_CUSTOMER, U_CUSTOMER and D_CUSTOMER, all unique. The comment in the second test and the class javadoc need matching updates. The "LL1:" tag in the javadoc goes, and the resource path it names becomes the new one. Other tests or resources might still refer to the old names, so a search for "LL1" across the project is worth doing before I finish.

The assertions themselves should not move. The first test still has to pin the three journal rows with their flags and values, including the nulled NAME and the hex form of CARD. The second still has to pin the RuntimeException from the direct call, the SQLException from the statement, and a row count of zero, which proves the failed journal write rolled the insert back. If both tests pass unchanged after the renames, the new resource is being found, and the trigger resolves configuration purely from the table name.